The Robolectric tests each carry their own copy of how to pull a section down to refresh and how to tap a list row. HomeActionsTest even borrows the pull helper from HomeTest. The copies are starting to drift apart. I want one shared way to pull and one to tap, used by every test, so that a fix in one place reaches them all.

HomeTest has a static pull(Activity) that calls performRefresh on the swipe_refresh_layout and then settle(). HomeActionsTest calls HomeTest.pull, and SettingsFragmentTest, TransactionLogFragmentTest and BetHistoryFragmentTest each repeat the same two lines. Row taps are duplicated in the same way. HomeActionsTest's tapRow ignores scrollY and settles inside itself. Start's version subtracts scrollY and does not settle. ServerRule already holds the shared helpers such as settle, waitFor and dialog, and HomeTest imports several of them statically, so that is where pull and tapRow belong.

HomeTest then drops its own pull and statically imports ServerRule.pull. Other tests call ServerRule.pull(main). TransactionLogFragmentTest keeps its extra wait for isRefreshing to go false. For tapRow I take Start's form, which accounts for scrollY, and leave settling to the caller. HomeActionsTest's purchase tests must therefore call settle() themselves. The existing tests, which must still pass, are the check.